In ImageUtil, the parameter of getFilePath is called filePath, but callers pass the name of a directory to create under external storage, not a file path. Elsewhere, URI parameters are named as if they were URLs. The names should match what the values are, so readers stop guessing.

getFilePath takes a string and appends it, with slashes, to the external storage directory. It calls mkdirs on the result when storage is mounted and the directory does not yet exist, and returns the absolute path. When storage is not mounted, the argument is ignored and the data directory comes back. The argument is only ever a directory name, so calling it filePath misleads anyone reading a call site. I'll rename it to dirName in the signature, in the concatenation, and in the comment that notes it goes unused without external storage. Behaviour stays the same because only the identifier changes.

The same kind of mismatch shows up in AbstractActivity. There, getZoomoutSize and loadImage take a Uri named loadImageUrl, and it is passed on to ImageUtil calls and to the recursive reload. Renaming it to loadImageUri keeps those consistent. Because these are parameter renames only, no call sites break, and existing tests should pass unchanged.